The test for registering a radio preset on an SPH unit drives the modern home's card with performClick and performLongClick calls made straight on the views. That skips the window's touch dispatch entirely, so a card that never receives a real touch, or that answers a click but not a held finger, would still pass. The test should press the preset-change key and hold preset key 4 the way a user does, with touches that travel through the window. It should still check that the banner shows the registration message and hides again.

Right now the test calls Opened.click on preset_change and performLongClick on preset_4. The long-click handler runs directly, so the test never checks that a finger held on the key reaches it through the view hierarchy, or that the long-press timer fires. The neighbouring tests for the radio source, SiriusXM and Driver Pilot are moving from Opened.click to Opened.tap, which goes through the window. This test should do the same. Without it, the preset registration path is the only card interaction still tested without real touch.

For the tap I can use Opened.tap. A hold needs more than a tap, and I don't want to add it to Opened without first looking at what Opened already offers. So I'll put a small private helper, hold, in this test. It finds the view's centre in window coordinates with getLocationInWindow plus half the width and height. It sends ACTION_DOWN to the root view, then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press check runs. Then it sends ACTION_UP at the same point with the same down time, and finishes with Opened.idle(). Sending through getRootView is what makes the window's hit-testing decide which view gets the touch. Dispatching to the key itself would skip that, which is the whole point of the change.

There are a few edge cases. Idling the looper also moves the clock forward, so the up event's time uses the current SystemClock.uptimeMillis(), not down. The extra 100 ms is there so the timeout isn't hit exactly on its boundary. If the card's layout hasn't been measured, the location would be wrong. But preset_change is tapped through the window first, so layout has probably happened by then. I still need to check that the preset keys show up after the tap.

The class Javadoc should now say that it is a finger held on the preset key. What stays the same is the check itself: the banner right after the card is R.id.register_preset and shows SMRT_006. After two seconds of idling it is INVISIBLE. A hold that doesn't land on preset_4, or doesn't last past the timeout, should make that check fail.